The conversion options fields have names that do not match what they hold: the page size sits in mimeType, the scale type in label, the page colour in pageCount, the output name in sourcePath, and so on. Anyone reading or filling the options must keep a mental mapping. Names should say what each field carries.

Right now runDeviceIdLookup fills pdfSettings with the default page size in mimeType, the bitmap saver's scale type in label, the activity's pageNumberStyle in message, pageColor in pageCount, and the output path in sourcePath. PdfCreationTask then reads these back under the same wrong names, and its class comment has to spell out the whole mapping, including that status is the border width and startPage, endPage, quality and rotation are the four margins. The behaviour is fine. The trouble is that every reader has to translate. A comment already does that translating, and it is the kind of thing that drifts. So I would rather rename the fields of ConversionOptions to what they mean.

Each rename has to land everywhere at once. That covers the field declarations, the assignments in ActivityConversion, the reads in PdfCreationTask, and this block. It should be a pure rename: same values, same types, same null-safe ?. assignments, so a null pdfSettings still just skips them and the task is still created. A test should check that a task built from these settings produces the same path, outDir plus the name plus ".pdf", and the same page size, colour, margins and scale handling as before.